The credit-card binding test in the wallet tests only checks that tapping the agreement link opens a WebViewActivity. It then forces the host's top screen back to the card screen by hand. It should check that the right agreement opens, and that closing it really returns the user to the card screen.

Right now the test taps tx_agreement, compares the class of the resulting activity with WebViewActivity, and then sets host.top to credit directly. That proves very little. Any web page would pass, and assigning top skips the real navigation, so a broken back path would go unnoticed. I want the test to pin down the agreement's content and the way back from it.

I will keep the opened activity and assert that its intent's "title" extra reads "快捷支付服务及相关协议". That matches the wording of the toast that asks for agreement. Checking the title rather than the class also ties the assertion to the specific agreement and not just to the kind of screen. Then I call finish() on it and assert that back() gives credit, instead of assigning it. The rest of the flow is unchanged: ticking save_check and confirming should still show "信用卡绑定成功". One thing I still need to look at is whether back() settles correctly when the top activity has been finished directly.